The embedded HTTP server's listener socket accepts connections on every network interface of the device. It should be possible to bind it to one configured local address, such as the Wi-Fi interface used for transfer, so the server is reachable only there. If no address is set, it should keep listening everywhere.

Right now RequestListenerThread's constructor creates its ServerSocket with only the port. That binds to the wildcard address, so the transfer HTTP server listens on all interfaces. I want it tied to the address the Wi-Fi matching side has configured. WifiController.getAddressSetting() gives me that value as a string, and I treat null as "no preference". I use the three-argument ServerSocket constructor, with InetAddress.getByName(address) when a value exists and null otherwise. A null bind address keeps today's wildcard behaviour.

The three-argument form also makes me pass a backlog. I use 50, which I believe is the default the one-argument constructor uses. A malformed or unresolvable address string makes getByName throw UnknownHostException. That is an IOException, which the constructor already declares, so callers see the same failure type as a bind error. I still need to check that callers handle it. A test should cover both cases: when a setting exists, the socket's local address equals it, and when the setting is null, the socket binds to the wildcard address.